When PersonManageDocument finds missing documents for a person, the comment it writes is malformed, and the existing-comment lookup never binds correctly. The final-alert check also seems to look at the wrong person. Missing-document alerts should list readable document names and update the person's comments reliably.

Right now the comment loop adds documents.get(i).toString() for each entry. The query probably returns one Object[] per row, so the text ends up as array identity strings instead of document names. I should cast each row to Object[] and take element 0. The call esAlertaFinal(compania, cpersona) passes its arguments in the opposite order from the (cpersona, compania) order that the method appears to expect, so the alert-state check is keyed on the wrong values. In the comments lookup, the code binds "CTIPOCOMENTARIO", but the HQLCOMMENTS sentence probably declares the named parameter as TIPOCOMENTARIO. That mismatch would make the lookup fail at bind time.

I still need to confirm the parameter names in HQLCOMMENTS and the esAlertaFinal signature, and check whether the documents query can return a single column. In that case the rows would be scalars, not arrays, and the cast would break. A test should load a person who is missing documents and assert three things: the comment has the form "1.- <name> ", the existing comment is found and updated, and no comment is written once the final alert has been reached.